The table conversion code calls one-letter methods on the row properties and cell descriptors, such as a, b, c, d, e and f, with overloads chosen only by argument type. Nobody can tell from the call site whether a value goes to the top border, the left colour list, the layout or the justification. The letters also mean different sides on different classes. This has made side mix-ups easy to write and hard to review. I want these calls to read as what they set or return. Converted tables must come out exactly as they do now.

Today the converter builds each row's cell descriptors and then a TableProperties object through opaque calls. On a descriptor, b takes the top border, a the left, d the bottom and c the right, and a byte overload of a sets vertical alignment, with 0 top, 1 centre and 2 bottom. On TableProperties the letters mean other sides: a is the top border, b left, c bottom, d right, f inside-vertical and e inside-horizontal. For the colour lists, a is left and b top, which is the reverse again. The same letter a also accepts the cell positions, the descriptor array, the shading array, the layout byte and the justification int. Only Java overload resolution keeps these apart, and a reader has to hold that table in their head.

That is the real hazard. Each letter flips meaning depending on the receiver and the argument type, so a mistyped argument can still compile and land on the wrong side. Renaming the methods after what they hold fixes this at the source. I prefer that to adding comments at each call, because comments would drift from the overload set. It also beats adding wrapper methods, which would leave two names for everything. The reader in TableProperties already uses descriptive names such as setFirstMerged next to the opaque ones, so this finishes a naming style the code has already started.

I will give the descriptor setTopBorder, setLeftBorder, setBottomBorder, setRightBorder, setVerticalAlign and setMergeStart, and rename its setMerged to setMergedCell. On TableProperties I will add setters for the row indent, cell widths, cells, shadings, row height, the six borders, the four colour lists, the layout and the justification. The getters become getTopBorder, getTopBorder2000 and so on, plus getCellMargins, getLayout, getTableWidth and isRightToLeft. Each rename has to keep the exact mapping the letter had. Renaming d to setRightBorder on the descriptor would silently swap sides, so I will check every one against the field it assigns. Both border passes, the Word 97 codes and the toBorderCode2000 codes, go to the same side setters. I assume overloads on BorderCode and BorderCode2000 keep them apart, which I still need to confirm in TableProperties. The two CellSpacing entries, 10 and 5, now go through getCellMargins, which still creates the list lazily.

Some opaque names stay as they are for now: a_4 on the cell descriptor, a_9 on the style, and the a_4 and c_3 checks on the border codes. Nothing in this rename needs them, so renaming them can be a separate task.

Other callers must move too. TableProperties parses cell flags and borders from raw data into descriptors. TableWriter2 reads every border through the old getters. Any other use of setMerged, a_8, a_3, a_4 or c_7 on these classes still needs a look across the project, and the build should catch any I miss.

A test should pin down that behaviour is unchanged. I would convert a table whose four cell sides, six table borders and four colour lists all differ, then read the result back and check each value lands on its named side. The test should also cover a fixed layout, centre and right alignment, all three vertical alignments, and a vertical merge that restarts.